Rotating the screen while the sorted assignment list for a class is open leaves two copies of the list stacked in the container. After recreation the screen should hold a single list with the same assignments it showed before, so the view stays correct and nothing is duplicated.

In onCreate, SortedAssignmentListActivity always adds a new AssignmentListFragment to R.id.container. It builds it from the CLASS_NAME_ARG and COLOR_ARG extras, and the color falls back to 0 when no extra is present. When the activity is recreated, for example on rotation, the fragment manager has already restored the previous fragment into the container. The unconditional add then puts a second list on top of it. The usual Android guard fixes this: only add the fragment when savedInstanceState is null. I prefer that to replacing the fragment, because the restored instance keeps its own state, and the intent extras are still read on first creation.

The test should open the sorted list, rotate it, and check two things. Exactly one AssignmentListFragment should be among the fragments, and the visible texts should match what was shown before the rotation.